Some names in FixedIndicatorView describe the wrong thing. The constant that sets how tall the selected-item indicator bar is has a name that calls it an offset. The per-child width used in layout is named as if it were a measure spec, though it is a plain pixel width. These names mislead anyone reading or tuning the view. The names should say what the values actually are, and behaviour must stay exactly as it is.

In initPaints, indicatorHeight comes from DensityUtils.dpToPx applied to INDICATOR_OFFSET_DP (2.5f). So that constant is the bar's height in dp, not an offset. I'll call it INDICATOR_HEIGHT_DP so it matches the field it feeds. In the layout pass, perChildWidth is screenWidth divided by childCount. It gets cast to int and assigned to lp.width for every child. It is never packed with MeasureSpec.makeMeasureSpec, so calling it childWidthMeasureSpec invites someone to pass it to measure() by mistake. The name childWidth fits.

Both symbols are private to this class, so there are no callers outside it to update. The values and the arithmetic stay the same. Only the names change. The same cleanup is happening nearby: setListener2 becomes setListener, position becomes remainder in the scroll tasks, and manager becomes binder in IndicatorSelectBridge. The view's logic gets no test of its own from this. A check that indicator height and child widths are the same before and after is enough, and compiling confirms no stale references remain.